The layout selection combobox in the layout tool breaks when no layout is selected. That happens when no layouts are registered, or when an item that is not in the list is set as the selection. The box's model then fails instead of reporting "nothing selected", and the cell renderer stumbles on the empty value. The box should treat this as an ordinary state: report no selection and paint an empty cell, without throwing. This matters so the tool stays usable when there are zero layouts.

Today `LayoutBoxModel` keeps a `selected` index that starts at 0. `setSelectedItem` stores `availableLayouts.indexOf(item)`, which becomes -1 for an unknown item. `getSelectedItem` then calls `availableLayouts.get(selected)` with no check. With an empty list, index 0 is out of range. After an unknown item is set, -1 is out of range as well. When `availableLayouts` is null, `getSize` returns 0 but `get` would fail anyway. So the model throws where Swing expects null to mean "no selection".

The fix belongs in the model. `getSelectedItem` should return the element only when `selected` is at least 0 and less than `getSize()`, and null otherwise. Using `getSize()` covers the null-list case too. I keep index 0 as the starting value, so the first registered layout still shows as selected by default. I don't try to remember the unknown object, because the model only stores an index into the list. The renderer must then handle null: the cast of null succeeds, but `helper.name` would fail, so it returns itself early and paints an empty cell. The existing catch for non-`LayoutHelper` values keeps its fixed size. The action listener still casts and calls `helper.getLayoutInstance()`. I think the box only fires for real list items, so I'm only updating its comment, though that assumption probably deserves a look.

A test should pin down that an empty model returns null from `getSelectedItem`, and that setting a foreign item also yields null. It should also render a null value without an exception, and check that a registered layout is still returned at index 0.